Navigation code across the event features refers to the navigation controller through an opaque type named `y_2`, and some call sites use short method names for it. The code should use the standard AndroidX `NavController` so that navigation calls are readable and consistent everywhere they appear.

In the participant search callbacks, an item click first closes the keyboard. Then, only when the clicked object is a `Participant`, it casts `argsHolder.getValue()` to `y_2` and passes it with the participant id to `d_2.Q`. The cast target name says nothing about what the object is. Elsewhere, `MainActivity` exposes `getNavController()` returning `y_2` and calls terse methods like `k()`, `b(...)`, `x(...)`. Replacing that type with `androidx.navigation.NavController` makes intent clear.

I am changing only the import and the cast type here. The `instanceof Participant` guard and the keyboard close stay the same. The same swap has to happen wherever `y_2` is cast or imported: the click action, the shortcut observer, the detail listener, the activity and the replay fragment. In the activity, the short calls become `getGraph`, `addOnDestinationChangedListener` and `setGraph`, and in the replay fragment `p()` becomes `navigateUp`. I leave `d_2.Q` alone.

A test should check that clicking a participant still navigates with its id. It should also check that clicking a non-participant item closes the keyboard and does not navigate.